Two global variables of the COL_LesProcédures collection, the ad-loaded and ad-closed flags, are registered with an empty name. Only gbRewardVideoCharger carries its real name. Any lookup of the other two by name cannot find them. All three should register under their own names.

Right now init() creates vWD_gbPubCharger and vWD_gbPubFermer as WDBooleen values. It passes them to declarerVariableGlobale with the collection name "COL_LesProcédures" and an empty variable name. The third flag, vWD_gbRewardVideoCharger, is declared correctly as "gbRewardVideoCharger". With two blank names, neither flag can be reached by name, and the two may collide in whatever registry the runtime keeps. That probably breaks the ad-state tracking. The fix is to pass "gbPubCharger" and "gbPubFermer", following the pattern the reward-video flag already uses.

The WDTuple that groups the three values stays the same. The project-level globals IdI and idB have the same blank-name problem in their ajouterVariableGlobale calls, so I fix those too. A test should check that each of these globals can be found by its own name after initialisation and that none of them is registered under an empty name.